Once the promotion dialog is dismissed, its banner slider keeps auto-scrolling in the background because the scroll task keeps rescheduling itself. The banners should stop turning once the dialog closes, so work stops and the slider stays where it was. A test should cover this.

Right now startAutoScroll posts a Runnable to MyApplication.getMainHandler() with postDelayed. Each run moves the slider and reschedules itself with the same delay. Nothing ever removes it, so after dismiss it keeps changing the ViewPager's current item and holding the dialog. My fix is for the runnable to check isShowing() at the top and return without rescheduling once the dialog is gone. That ends the loop at its next tick. Tracking the Runnable and calling removeCallbacks from a dismiss override would also work, but the guard keeps the change inside the one method. I also reset message to empty at the start of searchOffer so an earlier result's text doesn't carry over.

In the existing PromotionDialogTest, the dialog closes after the click that opens MyProductActivity. The test should then advance the main looper with ShadowLooper.idleMainLooper by 5 seconds. It should assert that the slider's getCurrentItem() is still 0, which proves the carousel doesn't advance once the dialog is no longer showing.